Native ads cannot be driven by the new per-unit native ad holder. Their base class still takes the old listener type and binder, and there is no common way to hide a shown ad. Native ads should accept the shared event sink, the relocated ViewBinder, and a hide call that works across mediations.

Right now NativeAdBase keeps its listener as an AdListenerRef from the old listeners package and imports ViewBinder from binders. It also implements AdContract. The holder that picks AdMob or MAX per load sets `ad.listener` to an AdPrefsStore-based forwarder, passes it a nativead.ViewBinder, and calls `hideAd()` on whichever NativeAdBase it holds. None of that compiles against the current base. So I retype `listener` to AdPrefsStore, matching the change to InterstitialAdBase, and point the import at nativead.ViewBinder.

I add `hideAd()` as an abstract method rather than a default no-op, so each mediation subclass, AdmobNative and NativeAdManager, has to decide how it hides. Both need implementing. Dropping AdContract means any caller that treats a native ad as AdContract still needs a look. The new abstract method lands between reset's doc comment and `reset()`, so that comment placement is worth checking. A test should show that `reset()` still nulls the listener and sets the idle status.